In the C column calculator, tapping calculate with any of the five inputs empty or non-numeric makes Double.parseDouble throw NumberFormatException, and nothing in the click handler catches it. Bad input should instead end the click quietly and leave every output as it was, matching how the other calculator screens are meant to behave.

Right now the click handler reads ll, lw, h, d and dia into len1 through len5 with bare Double.parseDouble calls. An empty field or text like "abc" throws NumberFormatException, and the method does not catch it. The fix is to declare the five doubles first, assign them inside a try, and return from the catch. Nothing before that point writes output, so returning there leaves every output unchanged. I'm not adding a toast or field errors. A plain early return keeps this screen matching the same handling going into SColumn, CBeam, RColumn, IRFooting, ISFooting and OSlab.

Parsing stays the same. "1e3" and "NaN" are still accepted and reach the arithmetic unchanged, so the comment should say that and also describe the early exit. A test should check that a blank field or "abc" in any one input leaves the outputs as they were with no exception, and that valid numbers still give the same results as before.